The note list's tests leave several user-facing behaviours unchecked. When many notes are saved locally but not yet synced, the list should show a banner with the count that syncs on tap, reports completion, then hides. A few unsynced changes should sync quietly with no banner. On a note row, praise should update the count at once and then reach the server, and tapping again should undo it. Forward should open the forward screen carrying the note, and reply should open the note viewer scrolled to replies. The shared helper that waits for the notes tab also assumes exactly three rows, which breaks once more notes exist.

The helper that opens the notes tab clicks the third bottom-bar child, finds the `lvTopic` list, and waits until `rows(list)` has exactly three entries with the third containing "阅读". That ties it to the seeded data. As soon as a test saves its own notes locally, the row count is no longer three and the wait never succeeds. I want the helper to wait for something that holds however many notes there are.

The list adapter has header views (the existing tests unwrap a `HeaderViewListAdapter`), so I can wait until the adapter has more items than `getHeaderViewsCount()` and the last item is a `NoteInfo`. Judging by when the rows appear, that probably means the server's counts have been merged into the list. It works for any number of local notes and needs no row text. I am not adding a separate helper for the new tests, because every test uses this one and they should all have the same readiness condition.

The first new test saves 21 unsynced notes through `NoteManager.saveNote(..., false)` and then opens `MainTabActivity`. It should find `rl_updateHeader` visible with `tv_Notice` reading "您有21条笔记未同步，点击同步". Clicking the banner should change the text to "同步完毕", leave `getUnsyncedNotes()` empty, and give the stub server 23 notes, which is probably the two seeded ones plus the 21 new ones. The banner hides after a delay, so I advance the main looper by three seconds before asserting GONE. The second half covers the other side of the threshold. It saves one more note, opens a fresh `NoteListFragment` in `FragmentHostActivity`, and waits until the server has "n-one-more". The banner must stay GONE and nothing may remain unsynced. I don't pin down the exact cut-off between "few" and "many" here; one note and 21 notes bracket it.

The second test covers row actions on the welcome note. Praise has to be optimistic, so right after `press(..., R.id.btn_praise)` the row must already read "赞 3". I then wait for the server's `notePraises` entry for "n-welcome" to have three ids and for `isPraiseing()` on that note to be false. That second condition matters. Without it, the second tap could land while the first request is still in flight, and the test would be checking a race instead of the toggle. The second tap brings the count back to 2. Comparing the server array to ["1002","1003"] checks that the current user's own id was removed, not just any entry.

For forward, I take the next started activity from `main` and check that it targets `ForwardActivity`. Its `EXTRA_SOURCE_DATA` should be a `SourceData` with source type 2 whose note cid is "n-welcome". For reply, the started intent should carry `isScrollToReply` true. To prove the intent is actually usable, I build `ShowNoteActivity` from it and check that `tvTitle` shows "欢迎使用笔记".

Those screens and `SourceData` need imports alongside the existing ones. Both new activities also go into `screens` so teardown cleans them up like the rest. Row index 2 in `rows(list)` and the wrapped adapter's item 2 both point at the welcome note in the seeded data, so this test relies on that ordering staying stable. The existing tests that go through the helper should keep passing with the looser wait, since the seeded list still ends with a note.